Login checks and current-user lookups in this content detail screen, and in the other content, search, poster, group and live-sale screens, still go through the old account SDK singleton, while the rest of the code already uses the user manager. The two entry points disagree in naming: one screen calls isLogin and another isLoggedIn. The account code needs to be reachable from a single place, so these screens should read login state, trigger the login flow and get the current user id through the user manager. Login gating, token choice and statistics reporting should behave as they do today.

This fragment asks CCAccountSDK about the account in several places. getLoginToken, loadRatingList and the follow and unfollow paths call isLogin to decide between LoginHelper's token and an empty string. The enter-group path when coming from the section list, and onFollowClick, call isLogin and, when logged out, call login(getActivity(), false, null) and return. The statistics calls (trackLive, trackEnter, trackPayGroup), the video-list request and the "program_detail_tab" event all pass CCAccountSDK's getUserId as the current user.

The trouble is having two account entry points. ContentProgrammeFragment already imports UserManager and uses its getUserId, which returns a String, yet it still gates that call on CCAccountSDK.isLogin. SearchHeaderFragment calls the SDK's isLoggedIn, while every other caller uses isLogin. I want all these callers on UserManager so the account logic has one owner and the older singleton can eventually go away.

The mapping I plan to use: isLogin and isLoggedIn both become UserManager.isLoggedIn, login keeps its (context, false, null) arguments, and the SDK's getUserId becomes UserManager.getCurrentUid. I am not mapping it to UserManager.getUserId, even though that name is the obvious match. That method returns a String, as the empty-string ternary in ContentProgrammeFragment shows. The SDK id is probably numeric, because SearchHeaderFragment compares it with != against user.getUserId(), and String.valueOf here wraps it before it goes into the event tracker. Passing a String instead would change the type the ContentStatistics methods and loadVideoList receive, and with != it would compare references. getCurrentUid therefore has to return the same numeric type as before. I still need to check that its value matches the SDK's for both a logged-in and a logged-out user. The tracking calls outside the fromLiving branch and the tab event run whether or not anyone is logged in, so the logged-out value ends up in the statistics.

In ContentProgrammeFragment, loadGroupMembership currently takes its token from CCAccountSDK.getToken. I will switch that to UserManager.getToken, and that token needs to be the one the group membership check expects. The token lookups in this fragment still come from LoginHelper, and I am leaving them alone. Only the login check in front of them changes. The same goes for UserSessionManager's access token in SearchHeaderFragment.

The other callers get the same substitution: ContentProgrammeFragment's login gate, onLogin and permission check; SearchHeaderFragment's follow-button visibility, toggleFollow, its two uid lookups and showLoginDialog; ContentGroupDelegate's open-group statistics; the logged-in reload in PosterGroupChooseActivity's onAccountChanged; and the pay gate in LiveSaleView's onPayProps. Kotlin callers use the same calls. In ContentProgrammeFragment the duplicate UserManager import also has to go once the SDK import is replaced. After that I will search for any remaining CCAccountSDK references and deal with them too.

Tests should confirm that nothing changes in behaviour. While logged out, the section-list entry and onFollowClick should open login and return without tracking or a network call, and getLoginToken should return an empty string. While logged in, the token should be LoginHelper's and not empty. The id that trackEnter, trackPayGroup and the tab event report should equal the one the SDK used to give. In SearchHeaderFragment, the follow button should stay hidden for the signed-in account's own recommendation. In PosterGroupChooseActivity, an account change should reload from page zero only after a login, not after a logout.